Queries that use a subquery, whether in the select list, in the WHERE condition, as an EXISTS test, or as a source in FROM, are not reliably rejected by the SQL engine today. They should fail up front with a clear "not supported" error instead of being processed as if they were understood.

The engine already refuses UNION with an `unsupported("UNION")` error before it casts the body to a `SelectBlock`. After that cast, nothing looks for nested queries. A `SubqueryRef` or `ExistsCondition` can sit anywhere inside a select item or the condition tree. A `ColumnRef` in `getTables()` can also be a subquery. None of these are checked, so they probably flow into evaluation that was never built for them. I want to check for them right after the UNION check, using the same `unsupported` style, so the error fires before the dummy-table setup and any later work.

For expressions, I'll write a recursive walk over `getOperands()`. It has to tolerate null, because `getCondition()` is null when there is no WHERE. It reports "A subquery". For FROM, I'll test `isSubquery()` on each table and report "A subquery in FROM". Tests should cover a scalar subquery in the select list, one nested deep in a WHERE expression, EXISTS, a derived table in FROM, and a plain query with no WHERE that still runs.